The app's dependency graph has no way to hand out an image loader, so screens that load pictures can't receive one by injection. We want a single app-wide loader that uses Glide when the GLIDE feature flag is on and Picasso otherwise. Picasso should go over the app's shared OkHttp client, not its own, and both paths must resolve image paths through the UrlResolver.

AppModule currently provides the Context, the Application and a Crashlytics-backed AppLogger, but no ImageLoader. The factory that wires this binding already calls provideImageLoader on the module with a context, an HTTP client, a PicassoConfiguration, a FeatureFlagChecker and a UrlResolver. However, it types the client as our own HttpClient. Picasso's OkHttp3Downloader wraps an okhttp3 OkHttpClient, so I am switching the factory's provider, its create method and the static provide method to OkHttpClient. The factory's parameter names don't match its fields, and only argument position keeps the types in the right slots. So I keep my parameter order exactly as context, client, configuration, flag checker, resolver. I build Picasso with Picasso.Builder and the injected client rather than a default Picasso instance. That way image requests share the app's client configuration.

The method is a Singleton, so the flag is checked once, on first injection. Flipping GLIDE later probably has no effect until the process restarts, which is worth noting. PicassoConfiguration is accepted to match the factory, but nothing reads it yet. For this to compile, the Glide and Picasso request builders have to use the real RequestCreator and RequestBuilder method names and import ImageLoadCallback from inside ImageRequestBuilder. The Glide listener overrides also need their nullability corrected. A test should check that the flag on yields GlideImageLoaderProvider, the flag off yields PicassoImageLoaderProvider, and both receive the given UrlResolver.